Several things on the time zone screens misbehave. On the detail screen, a group that is already in the list can still be picked from the group spinner once a second group is added. Deleting two groups quickly can leave one of them behind. If the user leaves the detail screen while its tunes and groups load, the loading dialog stays up and the spinners stay empty. In the time zone list, a recycled row can show the previous setting's song, and a rebuilt list view does not list its time zones again. Each of these should behave correctly and be covered by tests.

The detail screen's group handling is my first concern. When a group is added, the spinner data is built from the original available groups minus only the group just chosen. After Family and then Work are added, Family comes back into the spinner, even though it is already in the list. The fix is to subtract everything the adapter already holds, not just the latest pick. In the existing create test I add a second group, "Work". After selecting it, the editor holds three rows and the spinner offers only the "no groups available" entry. I compare the spinner's contents by name through a small helper that reads each item's calling name, so the assertion states exactly what is offered rather than just a count.

The delete path has its own problem. The detail adapter keeps a single shared slide-out animation and replaces its listener on every click. If a second row is deleted before the first slide-out ends, the first listener is dropped and that row's removal and deselect never happen. Loading a fresh animation per click keeps each listener with its row. The test clicks delete on rows 1 and 2 back to back and waits until the adapter is down to one row. It then expects both groups back in the spinner after the "none" entry, in the order none, Family, Work. Before this, the test picked the last spinner item. Now it selects position 1 explicitly and checks that the editor grows to two rows.

Event delivery on the detail fragment is the third issue. It registers with EventBus in onResume and unregisters in onPause with a plain, non-sticky register. So fetch results posted while the screen is paused or stopped are lost, and the progress dialog is never dismissed. Switching to sticky events would change the meaning for every subscriber. Instead I register right where the dialog is shown and the jobs are queued, and unregister in onDestroyView, which already dismisses the dialog. To test this, I build the activity with Robolectric, set it up, then pause and stop it. A separate subscriber watches the bus until both the available-tunes result and an OnExceptionEvent have passed; the exception comes because a number with no tune has no groups. Then I restart and resume the activity and expect the song spinner to have an adapter and the latest dialog not to be showing.

For the time zone list, TimeZoneAdapter only sets the album art, title and artist when song details exist. A recycled row therefore keeps the previous song. An else branch should reset the placeholder art and clear both texts. I pin this down with a direct adapter test: build row 0 with a song, pass that view as convertView for a setting with no song, and assert that title plus artist is empty.

TimeZoneFragment keeps its adapter and footer across view rebuilds. A new view can then end up using objects that belong to the old list, and the time zones are not listed again. Resetting both when the view is created should fix that. At the end of the create test I recreate the fragment's view and wait for the new list's adapter to hold two entries: the time zone and the note below it. While I am there, the no-internet branch leaves the progress bar spinning because no job is queued. Hiding it there is a small, separate fix that these tests do not cover.

The tests rely on the existing AppTest helpers plus the new names helper, and on Robolectric's buildActivity and ShadowDialog. The subscriber used in the pause test has to be unregistered before resuming, so it does not outlive that test.